The finger-drag helper used to scroll lists in tests lives only in the book-reading test class, and it takes just a ListView. A new test for the collections screen needs to drag a list to load its next page of collected books, and it should not copy the helper. The helper belongs in the shared test base, where any test can use it on any view. The reading test's footer check should also stop doing its own clock-advancing and rely on the drag leaving the view settled.

Today BookReadActivityTest has a static drag(ListView, float) that sends a down event, ten move events and an up event, then calls idle(). Separately, footerShows advances the main looper by 300 ms before it reads the footer hint. So each test waits in two places: idle() after the drag, then the clock nudge inside the footer check. The collection test I am writing needs the same gesture to page through collected books until the footer reads the "load full" text, and the helper is a package-private static in another test class.

I am moving drag into AppTestBase as a protected static method that takes a plain View, since dispatchTouchEvent is all it needs. Instead of idle(), it advances the main looper by 500 ms after lifting the finger, so fling animations and any footer update have time to finish within the gesture itself. That makes the 300 ms idleFor in footerShows redundant, so footerShows only looks up tv_footer_hint and compares its text. With that gone, BookReadActivityTest no longer needs the Looper, SystemClock, MotionEvent and Duration imports, and the base class picks up SystemClock and MotionEvent. Its use of Duration needs a check that the import is there.

One risk is a footerShows call that is not preceded by a drag and relied on the internal wait. I still need to look through the reading tests for such calls. The existing reading tests should pass unchanged, and the new collection test should load a twelfth item after repeated upward drags.